The splash screen skips its start-up behaviour. Its Hilt base class extends the generic BaseActivity instead of the splash base, so the wait for start-up and the choice of next screen never run. The splash should get that behaviour, while injection keeps working.

Hilt_SplashActivity is the generated-style base for SplashActivity. Today it extends BaseActivity<T> directly and implements GeneratedComponentManager. BaseSplashActivity, which holds the splash-specific flow, is therefore not in the chain. That flow probably includes the wait for start-up and calls to getNextIntent and setupView. I would rather re-parent the Hilt base onto BaseSplashActivity<T> than copy that logic into SplashActivity or into the Hilt class. Hilt expects its base to sit between the class it annotates and that class's superclass, so re-parenting keeps the component manager and the view-model factory wiring as they are. The BaseActivity import then goes unused, and the Javadoc should name the new superclass.

The constructor also has to change. BaseSplashActivity's no-arg constructor passes null to BaseActivity. It must instead take Class<T> and forward it, so that SplashActivity's super(ActivitySplashBinding.class) reaches the binding inflation through Hilt_SplashActivity. I still need to check that Hilt_SplashActivity's own constructor forwards the class.

A test should launch the splash and confirm two things. First, the binding inflates. Second, getNextIntent routes to onboarding or to main depending on is_show_onboard and the onboarding-done preference.